The parameter names in S3Wrapper's upload/download plumbing are confusing. The IHandler callback takes the S3Wrapper instance under the name "ah", and runner and the ThreadRunner constructor use the same "ah" for an IHandler. So one opaque name means two different types. The constructor also takes a parameter named "StrKey", which breaks the lower-camel convention used elsewhere. The Javadoc on uploader repeats "ah". I want names that say what each thing is, so the code reads clearly and matches the same cleanup in S3Helper. Behaviour must not change.

Right now IHandler.handler takes a S3Wrapper called "ah" plus a key and a file. The uploader and downloader anonymous classes reach the client through ah.s3. They call putObject or getObject with the enclosing instance's bucketName and set blnResult to true only if no AmazonClientException is thrown. runner also takes an IHandler named "ah" and passes it into a local ThreadRunner class. ThreadRunner's constructor takes (s3Wrapper, ah, file, StrKey) and stores them in mS3Wrapper, mHandler, mFile and mStrKey. runner then starts a thread and blocks until it has finished.

The problem is purely one of readability. The name "ah" is used both for an S3Wrapper and for an IHandler, so anyone reading runner next to the handler implementations has to check the type each time. "StrKey" looks like a type name, not a parameter. The Javadoc above uploader explains the bucketName/client split in terms of "ah", so it has to follow whatever name I choose. S3Helper is getting the same treatment: its parameter becomes "helper", its runner parameter becomes "handler", and its comment is updated. For this class I'll use "wrapper" for the S3Wrapper parameter and "handler" for the IHandler parameters, and the constructor's "StrKey" becomes "strKey". I could shorten further or rename the fields too, but the m-prefixed fields are already clear. Leaving them alone keeps the change small.

There are a couple of shadowing points to check. Inside ThreadRunner, a parameter named "handler" is fine because the field is mHandler, so the assignment stays unambiguous. Inside the anonymous classes, the interface method is itself called handler, but a parameter named "wrapper" does not collide with it. bucketName still resolves to the enclosing instance's field, because nothing new is introduced with that name. The call site in runner has to pass "handler" instead of "ah" to the constructor.

All of these are private or local names, so no callers outside the class are affected. It's still worth a quick search for any leftover "ah" in this class. A test only needs to confirm that behaviour is unchanged: an upload or download against a mocked client returns true on success and false when AmazonClientException is thrown. Compilation is the main guard against a missed rename.